The generated binding classes, including the main top panel binding, are tied to an external view-binding library, and this one even imports it under a bare viewbinding package unlike its siblings. All bindings should rely on the app's own binding contract and lookup helper, so the library dependency can go and every binding is consistent.

Today TopPanelMainBinding implements ViewBinding and resolves actionLeft, actionRight and actionSearch through ViewBindings.findChildViewById, imported from a plain viewbinding package, while the other bindings such as FragmentDrillBinding, OfflineSortBinding and FragmentBoutiqueBinding import from androidx.viewbinding. I am moving every binding onto ui.binding.BindingRoot and ui.binding.ViewFinder, which also removes that odd package split. The change here is just the two imports, the implements clause and the three lookup calls; the missingId labelled block, the null checks and the explicit casts to FrameLayout and CardView stay as they are. I keep the casts rather than rely on generic inference, since they are harmless either way.

ViewFinder.findChildViewById has to behave exactly like the old helper: search descendants of the root and return null when the id is absent, so break missingId still reports the right id. I probably need to check that BindingRoot asks for the same getRoot method this class already provides. A test should bind the inflated top panel layout, confirm the three views and root are populated, and confirm a layout lacking actionRight makes bind fail naming that id.